The category carousel and the recipe resource table use names that do not say what things are. Each category entry holds three images. Two of them are called "focused" and "pressed", but the carousel uses one as the small icon for unselected items and the other as the picture in the info panel under the selection. Nothing is ever pressed. In the resource table, downloaded labels are called "titles", downloaded shopping sections are called "tags", and a count of recipes is called an "offset". I want names that match what each one holds, with no change in behaviour or saved data.

Today the carousel reads three images from each category entry. `normal` is drawn for the selected item on the first paint, or once a deferred slide has finished. In every other case the item is drawn with `focused`, including the selected item during a slide. The info panel below is sized from `pressed.getTotalHeight() + 8`. It falls back to a quarter of the screen height when that throws. The panel also paints `pressed` at four pixels in from the margin and starts the text after its width. So `focused` is really a small icon and `pressed` is the panel picture. Anyone reading the drawing code has to trace its use to learn that. The doc comment on `initCategories` also cites "Line 36" for the unguarded read of `categories[0].normal`. That number goes stale as soon as the file shifts, so I will point to the constructor instead.

I rename the fields and constructor parameters rather than adding comments, because comments on the paint code would leave the misleading names at every other use. I call them `smallIcon` and `picture`, and I keep `normal` as it is. The "All other cases use focused" comment near the paint code and the panel-height comment change to match. The conditions, the +4 and +8 offsets, and the quarter-height fallback all stay exactly as they are.

The same cleanup covers the resource table. `extraTitles` is what `getLabel` and `indexOfLabel` read, so it becomes `extraLabels`, and `getExtraTitles` becomes `getExtraLabels`. `extraTags` holds the downloaded shopping sections that sit beside `captions`, so it becomes `extraCaptions`, and `getTags` becomes `getExtraCaptions`. `getOffset` adds up the data-file count and the downloaded recipes in a category, which is a size, so it becomes `getCategorySize`. Its callers need updating: the feed client that fills these arrays, the meal screen that saves them and calls `getOffset`, and the planner rules test that sets and checks them. The saved-state code writes the same values in the same order under the new getter names. So existing saves should load unchanged, and I only need to confirm that `loadState` reads them back the same way.

This is a pure rename, so no new logic needs a test. The existing planner rules test should keep passing once its field references are updated. That test sets `extraCaptions`, saves and restores, and checks that the section array survives, which confirms the round trip still works. For the carousel I will check by hand that the info panel and the icons are drawn as before.